When the shop's category panel closes, the list just disappears and the hide animation is never seen. The list should stay visible while the hide animation plays and vanish only when it finishes, so closing the panel looks smooth.

Today `hide()` checks `shown && !animating` and then sets both `footer` and `groupList` to GONE. Only after that does it start `hideAnimation` on `groupList`. The animation therefore runs on a view that is already gone, so nothing is drawn and the panel just snaps shut. The footer can still go at once, since it is not what animates. The list, though, has to stay visible until the animation ends. I'll stop hiding `groupList` in `hide()` and let the animation listener do it. `CategoryExpandListener.onAnimationEnd` sets `groupList` to GONE and clears `shown` and `animating`, and `onAnimationStart` sets `animating`. That keeps all the end-of-hide state in one place, so it does not have to be guessed from a delay. I'll also add the app's `R` import to this file and update the doc comment on `hide()`.

One edge case: `animating` is only set when the start callback fires. A second `hide()` call in the short window before that could probably restart the animation, which is worth a look. A test should open the panel and pick a leaf category. It should then check that the list is still VISIBLE while the animation runs and GONE once the looper has idled past it, and that reopening the panel shows the list again.